The handler that NetDiskDownloadThread uses for sharing and viewing downloaded files has the vague name FileListHandler2, which says nothing about its purpose. It should have a name that describes its role, so readers can tell what it does without opening it.

Today NetDiskDownloadThread keeps a public shareHandler field typed as FileListHandler2. On the thread's worker path it prepares a Looper if needed and builds a new FileListHandler2 around fileListFragment. Operation type 4 then views the first file, and every other type shares. The class holds the fragment through a WeakReference, so queued messages do not keep a destroyed fragment alive. The only problem is the name: the "2" suffix and "FileList" point to nothing, while this thread uses it for share and view. I am renaming the class to FileShareHandler, along with its constructor, and moving it. Its behaviour stays the same.

In this file, that means changing the field type and the constructor call. Because shareHandler is public, other code that reads it by type, or that builds FileListHandler2 directly, probably needs the same update, and I still need to search the project for those uses. A test does not need new logic. It is enough that the project compiles and that a share and a type 4 view still route messages to the fragment.